File-based map sources expose their online map object under several names: a `onlineMap` property, a duplicate `onlineProvider` getter, and a `getTileSize()` method that only repeats `tileSize`. Callers use these inconsistently. I want one field, `info`, visible directly from Java as well, so that every map source subclass and consumer reads the provider the same way.

In the GEMF source, `onlineMap` is used in three ways. It is replaced by a locus-specific provider when the labels parse to one. It wraps the x tile index in `createRequest`. It is also the lock object in `loadTile3`, which keeps a seek and the reads that follow it on the shared `mapFile2` from interleaving. The base class is turning `onlineMap` into a `@JvmField var info` and dropping the `onlineProvider` alias and `getTileSize()`. Because of that, this file has to switch all three uses to `info`. The behaviour should stay the same.

One edge case needs care. Since `info` is a mutable var and also the monitor, reassigning it while loads run would change the lock. It is only reassigned during label parsing, which probably happens at init, so this stays as it was. Other subclasses and consumers, such as OsmMapFile and MapSourceInfo, move to `info` too. A test should check that the GEMF x-wrapping and a locus-specific provider still come through `info`.